The banner carousel's info count comes from a constant named as though it were a number of days to cache. It is really the number of banner items to load or request. The name misleads anyone tuning banner size or cache retention, so it should say what it controls. Behaviour should not change.

In the banner fragment, both onFirstUserVisible and requestInfos pass AppConstants.cacheDays as the second argument to the presenter. That is loadCachedInfos on first view and fetchInfoList on refresh. In ColumnInfoListPresenter the same value goes to queryCachedInfos. It is also stringified as the last request parameter of the "infolist" call, which appears to be a count. Nothing treats it as days. I'll rename the constant to bannerInfoCount and keep its value of 6 so behaviour stays identical. I prefer this to adding a second constant beside cacheDays, because two names for one value would drift apart.

A rename leaves no stale reference, because the compiler catches every remaining use. So I'll update the fragment's two calls and the presenter's two uses in the same change. I still need to check whether anything else reads cacheDays. A test should confirm the banner request still asks for 6 items and the cached query still returns at most that many.